An error from a failed action stays on screen after the user tries again, even while the retry is still running or once it succeeds. For example, a failed sign-in message lingers through the next attempt. Starting any new action should clear the old error so users see only current feedback.

Every repository action in AppViewModel goes through call(). It first sets the progress flag through the progress lambda. On success it clears the flag and, if block returns text, puts that text in message. On failure it hands the text to onError, so the error belongs to whichever attempt set it. Nothing ever clears error, so the old failure stays in the state through the retry and past a success. The account flow makes this visible: a wrong-password sign-in shows "Invalid email or password", and the user then sends a reset link and signs in again.

The right moment to drop the error is when the new attempt starts. I combine it with the progress update in the same update call: progress(true).copy(error = null). That keeps it to a single state emission, and every caller gets the fix without passing its own onError reset. Clearing on success only would leave the stale error showing while the new call is still busy.

The failure path probably sets error again through onError, so a second failure still shows, now with the new text. message is not touched here.

A test should check that after a failed call followed by a new one, the old error is gone as soon as the new call begins.